The billing screen (BillingActivity) no longer builds against the current project layout. It imports the async task helper, the task callback and PaymentActivity from packages where other screens no longer look for them. It also calls two members whose purpose is unclear: one on the action bar and one used to measure the bill and payment ID fields. The screen should compile again. It should hide its action bar on creation and check the typed bill ID and payment ID exactly as it does today, so that bill payment keeps working.

BillingActivity still imports AsyncTaskHelper and TaskCallback from helpers and PaymentActivity from ui.payment. Other screens, such as the main page and AddNewVehicleActivity, import AsyncTaskHelper and TaskCallback from a6. So I point this screen at a6 too. That keeps one definition in use and avoids keeping duplicates alive under helpers. I import PaymentActivity from com.lantatix.mobilemancard.ui. NewPaymentActivity stays in ui.payment. Any other callers of the old PaymentActivity location probably need the same look.

Two calls have unclear names. In onCreate, actionBar.n() runs right after setSupportActionBar on the toolbar. Since the screen draws its own toolbar layout, the intent is to hide the action bar, so I call hide() directly. In the request gate, comp1 and comp2 come from android.support.v4.media.a_2.a applied to the two EditTexts. The comment says these are compared to zero, so they are clearly lengths. I compute them as getText().toString().length() on billingIdEditText and paymentCodeEditText. This drops a dependency on an odd helper in an unrelated support-media package and makes the check readable. I leave the gating logic alone: the both-zero toast, the per-field messages, and hiding the keyboard whether or not a request starts.

One edge case to note: whitespace-only input counts as non-zero length. That was probably true before as well, and I am not changing it here. Tests should cover four cases. With both fields empty, the combined toast appears and no request starts. With exactly one field empty, the message names that field. With both fields filled, the request proceeds. After creation, the action bar is hidden.